The settings screen fails to build. Its injected fields are now named with an "m" prefix (mAnalyticsManager, mAndroidManager and the rest), but the members injector still assigns to the old unprefixed names. The injector needs to match so that the managers get injected and the build compiles again.

SettingsFragmentMembersInjector has five static inject methods. Each writes a dependency straight onto a field of SettingsFragment: analyticsManager, androidManager, bookManager, pushManager and storyDocumentManager. The fragment now declares these as mAndroidManager, mStoryDocumentManager and so on, so the assignments point at fields that no longer exist. I will point each assignment at the prefixed field. I will keep the method names and parameter names as they are, since whatever calls the injector probably refers to those names. Renaming the fragment's fields back is also possible, but the fragment's code already uses the m-prefixed names throughout, so updating the injector is the smaller and more consistent fix.

The five fields map one-to-one to the five methods, and the types stay the same. TopicSubscriber still goes into mPushManager and DocumentManager into mStoryDocumentManager. I still need to check that the fragment really declares all five prefixed fields, including mAnalyticsManager, mBookManager and mPushManager. A useful test runs the injector on a fragment instance and asserts that each manager ends up in the matching field.